Several UI test classes, including DocumentDetailsTest, HomePageTest, FavoritesRecentTest and SearchTest, each carry their own private helpers for walking a view tree. One finds a view by its exact text, another collects the texts under a given view id, and another climbs from a view to its list row. The copies drift apart and make every test longer than its scenario. The tests should share one set of view-lookup helpers from the testing package, and each test should keep only the steps it actually exercises.

DocumentDetailsTest has a private static find(View, String). It returns the first TextView in a depth-first walk whose text equals the given string, and it returns null when nothing matches. The test uses it to wait for the "Product Overview" search result and then fetch it, and the same for the "View details" entry in the popup. The test then climbs parents until it reaches the RecyclerView row or a clickable view. HomePageTest, FavoritesRecentTest and SearchTest hold their own near-identical walkers: texts by id, names, row and find. This is the duplication I want gone.

I'm moving these into a shared Views class in the testing package, next to AppDriver. Here find becomes Views.any(root, 0, text). I read the 0 as an id filter where zero means any view, which would let one walker also handle id-scoped lookups. That reading is probably right, but I should confirm it against the Views implementation. The call has to keep find's behaviour: exact text match, first hit in depth-first order, and null when nothing matches, because waitFor polls on a null check. I'm keeping the local climb-to-RecyclerView and climb-to-clickable loops in this test. FavoritesRecentTest can use Views.row, but the loop to the nearest clickable ancestor is specific to this popup.

After removing find, the private helper and its TextView and ViewGroup usage go away here. Any imports that only it needed should be checked and dropped. The other test classes switch to Views.texts, Views.any and Views.row in the same way. The tests themselves are the check: their assertions and timeouts stay the same, so they must pass exactly as before.